The order screen, along with a few other screens and adapters, refers to views, animations and colours by raw numeric resource IDs instead of the named references the rest of the code already uses. Those numbers are unreadable and fragile. Once resources are added, removed or reordered, the IDs can shift, and then payment selection, the back button, the entry animation and the progress text colour quietly stop working or point at the wrong thing. Every such reference should resolve by name.

In GoodsOrderActivity, onCheckedChanged switches on two literal integers to set selectedPayType to 17 or 18. onClick compares view.getId() against another literal to call finish(), and the buyButton case right beside it already uses R.id.buyButton. onCreate passes two literals to setActivityAnimation and one more to getResources().getColor() for the progress message text. These values only match the generated R class by coincidence of the current build. The same file already calls findViewById(R.id.topbarBack) for setBackView, so the onClick literal is plainly meant to be that ID. The other literals should map to the payment radio buttons, the left-in and left-out animations, and the white colour.

I'm replacing each literal with its named reference, R.id.pay_alipay, R.id.pay_wechat, R.id.topbarBack, R.anim.left_in, R.anim.left_out and R.color.white, rather than pulling them into local constants. A local constant would still freeze the number, and R constants work as switch case labels in an app module. I still need to check that each name exists in the layouts and resources, and that it really corresponds to the old number. The two payment buttons in particular must keep the 17/18 mapping the right way round.

The same pattern shows up in GoodsWinnerProcessActivity (the animation pair), GoodsStateFragment (remain_text) and GuessedGoodsAdapter (guessed_goods_name), and probably in other files, so those need the same treatment. A test should check that choosing each payment option yields 17 and 18 respectively, and that tapping the top-bar back control finishes the activity.